ModeResponseListener only accepts a JSONArray response, while listeners elsewhere, such as VisitSaveResponseListener, take the untyped response. The typed version probably doesn't fit the requests it is handed to. It should accept whatever response those requests deliver, so the project builds and every mode keeps parsing its term/conceptId array.

ModeResponseListener declares itself as a Response.Listener typed to JSONArray, and its onResponse takes a JSONArray before switching on mode. In case 7 it fills the chief complaint field, and in the other modes the diagnosis field. VisitSaveResponseListener implements the raw Response.Listener instead. This class is probably passed to requests that don't promise a JSONArray, so the typed declaration doesn't match those call sites. The smallest fix is to drop the type argument and have onResponse take an Object. The other option, changing every request to a JSONArray-typed one, touches far more code.

The body of the switch still has to work on an Object, so I need to check how each branch reads response. It probably needs a cast or a parse from its string form. A response that isn't an array must not slip through unnoticed. The ErrorListener side and the mode dispatch stay as they are. A test should feed a term/conceptId array through mode 7 and through one other mode, and confirm that the right field is filled each time.